Every stop-list screen hands `ListHelper.createList` a bare `6` for the search box's keyboard action. Nobody reading these calls can tell what the number means. The screens should state the intended action (the keyboard's "done" action) by name, and the behaviour should stay the same.

Right now this activity calls `ListHelper.createList(searchView, 6)`, and the town activities I'm touching (umarkhed, barshi, pathari, parel, indapur, and the rest) repeat the same literal. In Android, 6 is the value of `EditorInfo.IME_ACTION_DONE`. So the argument is almost certainly the IME action for the search field, but the code never says so. A reader has to know that, or check `createList`, to see it. I'll replace the literal with the framework constant and add the `android.view.inputmethod.EditorInfo` import in each file. Because the value is the same, behaviour should not change. I prefer the framework constant over a new constant in `ListHelper`, since it is the canonical name and ties the number to its API.

Other activities probably carry the same literal, so I'll search for every `createList(` call with a bare 6 and fix them all together. Some nearby comments still mention `6`, such as indapur's note about `initSearchList(searchView, 6)`. Those are worth revisiting. A test only needs to check that the search field still reports the "done" action after the swap.